When a juice's details fail to load on the juice page, the user sees only a spinner: the loading view hides and the progress spinner shows, with no message. The app should tell the user plainly that the details could not be loaded, so a failure is not mistaken for endless loading.

Right now JuiceDescriptionTask catches any Exception while loading. It hides activity.loadingView and makes activity.progressSpinner visible, and that is all it does. The user is left looking at a spinner that never resolves. The smallest fix that keeps the existing screen state is to show a short Toast with "Could not load details." from the same catch block. I could rework the view state instead, for example hiding the spinner or adding an error view, but that is a bigger UI change than I need. Every failure path goes through this one catch, so a toast there covers all of them.

For the test, I'll extend the existing JuicesWeCarryTest case. I stop the backend, open JuicesWeCarryTypeActivity with the same "brandidd" and "typeidd" extras, and assert with ShadowToast.getTextOfLatestToast() that the exact message appears. Stopping the backend should make the request fail, which exercises the catch path.